Updating comets (source type 9) and minor planets (source type 10) does not work. The download task is handed local directory paths where it needs the download address, and it is given unrelated values where it needs the file to save. It should fetch from the comet and minor-planet URLs configured in the app settings and save to the files the catalog import reads. Then a completed download gets picked up and imported.

Right now the constructor calls super with resolveDirectory(sourceType, context) and resolveLabel(sourceType). These produce AppState.dataDirPath or AppState.tempDirPath, and CatalogFiles.fullDataPath or RecordResult.KEY_G. From how DownloadTask is called, that first string is the source URL and the second is the local target. So the task is pointed at a filesystem directory instead of a remote address, and the target is partly a record key. The fix is to return AppSettings.getCometUpdateUrl(context) or AppSettings.getMinorPlanetUrl(context) as the source. The target becomes CatalogSource.importFile for comets and AppConstants.MINOR_PLANETS_SOURCE for minor planets. Because super must run first, both values still come from static helpers. I keep the helpers' names and rewrite the comment to say what they really return. Renaming them would ripple through this file for little gain.

Any source type other than 9 and 10 still yields null for both arguments, and that is unchanged. After the download is enqueued, the task records taskId against 3 or 4 in a map on DownloadCompleteReceiver. I need to check that the receiver's map is the one named pendingDownloads and reference it by that name. Otherwise the completion handler never learns which import to run. A test should check several things. Type 9 passes the comet settings URL and CatalogSource.importFile. Type 10 passes the minor-planet URL and MINOR_PLANETS_SOURCE. Other types pass null. The receiver's map ends up with 3 or 4 for the task id.